Several names in the cricket game code don't say what they hold, and the code is hard to follow because of it. In the kit recolouring method, the palette index is a vague temporary. The static that holds the current match settings is called a controller. Elsewhere, a high-score flag is called soundOn and the match screen is called an options screen. I'd like these renamed across the project so each name states its real role, with behaviour exactly unchanged. The palette picked for every image id must stay what it is today.

In loadRecoloredImage, a local called tempIdx starts at 0 and is set from the image id. For 7170 it comes from Game.playerTeam or Game.opponentTeam, depending on whether CricketMenu.screenId is 9. For 19462, 19466 and 19467 it comes from the match settings, picking the opponent team when flag 2048 is set and the player team when it isn't. For 19463 to 19465 the choice is the other way round. For 25602 and 52224 it is player and opponent respectively. The value then indexes a twelve-entry array of palettes. Every value is a team index, so tempIdx hides the one fact a reader needs, which is that the team number decides the kit colours. The settings are read through GameSession.controller, but that is an InfoState holding the settings and the stop behaviour of the current match, not a controller.

I'm renaming the local to teamIndex and the static to GameSession.currentMatch. I'm also updating the comment that says the index must be 0 to 11, so it uses the new name. I could simply add a comment next to the old names, but the misleading names recur at every use site, including the midlet's pause and destroy paths. That makes a comment a weak fix compared with renaming. No logic moves: the switch cases, the flag test, the default of 0 for ids not listed, and the array order all stay as they are.

Other renames go with this one, because the names are shared. GameSession.labels becomes teamNames. Game.optionsScreen becomes matchScreen. Game.soundOn becomes highScoreEnabled, since it is set from the Enable-High-Score property. Game.infoScreen becomes match, Game.titleScreen becomes tournament, Game.viewState becomes hintBox, and Game.sharedImage becomes flagsImage. Each of these needs every reference updated, including the comments in the midlet and the match screen header. One CricketMenu call also changes its bound from menu.softKeys.y to menu.tableTitle.y. That looks like more than a rename and probably needs a separate check that it is intended. I still have to look through the files I haven't touched for leftover references.

For tests, the existing set-up tests should keep passing once they assert through Game.match.settings and Game.tournament, with the same values: player team 1, opponent team 2, overs 10 or 1, and tournament type 0. A useful extra test would load each recoloured id with flag 2048 set and unset, and pin down which team palette is chosen.